The application class exposes the logged-in user's id through a method called getUserId_2. The name says nothing about what it returns, and the "_2" suffix suggests a second or alternate id, which confuses anyone reading the chat, community, profile or learning code that compares ids against it. We want this accessor to carry a name that plainly says it returns the current user's id. Every caller across the app should use that name, including IMManager's message-sending paths. Behaviour must stay exactly the same, including the fallback to preferences when the cached id is 0.

Today DordaNiaApplication has a public getUserId_2 method that returns the cached userId field. When that field is 0, which means not loaded yet or logged out, it rereads the id from preferences. If the stored value is also 0, it stays 0 and is reread on every call. The logout path clears the preferences and sets userId to 0, and its comment mentions the method by name. The method itself is fine. The problem is only its name. "_2" hints at a second kind of user id, and there is none. Readers of code such as isSelf = mUserId == app.getUserId_2() have to open the method to learn that it is simply "me".

In IMManager, every outgoing-message builder stamps fromUserId with this call before writing the message to the DB with msgState -1. On the group side that covers the text, voice, image and video senders and the card-like message types. On the P2P side it covers the text, voice, id-based card, image and video sends. These are all direct call sites, so each one has to move to the new name. The new name should say what the value is, so I'm going with getCurrentUserId.

I'm choosing a plain rename over other options. One option is a new method that delegates to the old one, keeping getUserId_2 as a deprecated alias. That would leave two names for one concept, which is the confusion I'm trying to remove. Another option is to have callers read the userId field directly. That would skip the preference fallback, so IMManager could stamp fromUserId as 0 right after process start. Renaming in place keeps the lazy-reload body untouched and leaves one way to ask the question.

The rename reaches well beyond IMManager, and the build fails if any site is missed. ChatRecyclerAdapter decides left or right bubble layout from this id, and PushManager and GroupChatManager use it to skip the unread counter for your own messages. ProfileActivity, UserCommunityActivity, PostDetailFragment, BBSPostItemViewHolder and PostCommentListFragment use it for ownership checks. The learn-track and rank screens pass it as a request argument. ActivityCreditsRank.mClick calls it and throws the result away. I'll keep that call as it is, since removing it is a separate cleanup. The comment in the logout path that names the method also needs updating. Beyond those, I still need a project-wide search for any remaining references, including reflection or strings.

On edge cases, semantics must not shift. A message sent right after logout should still get fromUserId 0 from the cleared preferences, exactly as before. Comparisons with == and != against long values stay as they are. Because the body of the method is not touched, the zero-reload behaviour carries over as it is.

Tests should pin that getCurrentUserId returns the stored id when the cache is 0 and preferences hold a value. It should return 0 after the logout path clears everything. A message created by one of IMManager's send methods should carry that id in fromUserId with msgState -1. A compile of the whole project should be enough to show that no caller still uses the old name.